In AlbumListFragment, the album grid setup calls RecyclerView, GridLayoutManager and ItemTouchHelper through unclear one-letter methods named a. This makes it hard to see which decoration, span lookup or touch helper hookup is meant. It should read as the standard support-library API while behaving exactly as before.

The grid setup in AlbumListFragment first builds a GridLayoutManager with spanCount. It then calls mRecyclerView.a with a GridSpacingItemDecoration(2) and layoutManager.a with the adapter's span-size lookup, and attaches the item touch helper through another a. All three use the same opaque name, so the intent depends on argument types and the nearby comments. I map each one to the method its argument implies. A decoration on a RecyclerView is addItemDecoration, a lookup on GridLayoutManager is setSpanSizeLookup, and an ItemTouchHelper taking a RecyclerView is attachToRecyclerView.

The order of calls stays as it is: decoration, fixed size, span lookup, touch helper, listeners, then setAdapter. Related files get the same kind of renaming. GridSpacingItemDecoration probably still overrides a, and I need to check that its override still lines up with getItemOffsets. A test should confirm that the grid spacing, per-section spans and swipe or drag removals and moves still reach the presenter.